The splash start-up tests around the runtime-permission prompt are too weak. After the user denies or grants the permissions, they only check that some activity was started, which would pass even if the wrong screen opened or the start-up skipped syncing with the server. The prompt step also never confirms that the system permission request really went out as an activity. The tests should prove that the permission request is launched, and that after the answer the app syncs with the server and opens the web app screen. Only then do they guard the real start-up flow.

Today `launchAndProceed` clicks the positive button of the dialog and waits until the shadow reports a last requested permission. It checks that permission list against `AppdialogApplication.RUNTIME_PERMISSIONS`, then confirms for 500 ms that no server request goes out while the answer is pending. The two tests that follow, for denied and for granted, follow the answer with a bare `peekNextStartedActivity() != null` wait. So whatever activity was started first passes.

That first activity is probably the permission request itself. Requesting permissions starts an activity with the action "android.content.pm.action.REQUEST_PERMISSIONS", and in these tests it sits in the started-activity queue. Because `peek` does not consume it, the later waits may succeed from that entry alone. That means the tests never show the web app opening. To fix this, `launchAndProceed` pops that intent with `getNextStartedActivity` and asserts its action. This pins that the request went through the normal activity route, and it clears the queue so the next started activity is the real follow-up.

After the answer, the same checks run in both tests, so I'll put them in one private helper, `assertStartupOpensTheWebApp`. It waits until a next started activity exists. It asserts that the component class is `WebViewActivity` and that the first recorded server request carries an "lsync" entry, which shows the sync took place. I want the sync check because the earlier 500 ms assert only proves the start-up paused. It says nothing about it resuming and talking to the server. Reading `requests.get(0)` after the activity appears assumes the sync request is recorded before the web view launch. That seems to be the start-up order, but I should confirm it in the splash code.

The denied test still checks the "denied" preference and that the dialog is not shown again on the next launch. The granted test still checks that the cache directory exists. Only the final wait in each is replaced by the helper. The only new import needed is `assertNotNull`.